On the phone-contacts picker, pressing Invite with no number chosen should tell the user to pick a number first. It should not do nothing or go on with an empty invite. The bottom bar should read Cancel, the selected count, then Invite.

The picker's bottom bar takes its labels from the mobile_select_bottom_text string array. The test comment expects the order Cancel, count, Invite, so Invite is the third entry, at index 2. When nothing is picked, pressing Invite should show the friends_select_no_number toast. Whether MobileSelectActivity does that today, and whether its bar reads in that order, still needs a look. It may send an empty invite or map the clicks to the wrong labels. I'll fix the activity so the empty-selection case exits early with that toast, before any invite request is built.

The test should go through the user's path. It logs in, opens MobileSelectActivity, finds the Invite label by its text from the resource array, clicks it, and expects the toast. Finding the view by text rather than by id ties the test to the visible label. If the array order or the click wiring is wrong, the test fails. Selecting at least one number and then inviting is a separate case I leave alone here.